Several loops in Element2 walk typed iterators but still cast each element from next() to the type the iterator already yields. This happens for Element2 children in findChildByName, findChildByTag, refreshNode, collectBoxes, flatten and printTree, and for Map.Entry<String, String> in styleString. The casts do nothing at runtime. They add noise and produce redundant-cast warnings that bury the warnings that matter. I'd like these loops to read cleanly, with no change in behaviour, and the same tidy-up made in the related classes that have the same pattern.

Every loop in question already declares its iterator with a full generic type: Iterator<Element2> over children or getChildren(), and Iterator<Map.Entry<String, String>> over style.entrySet(). next() therefore already returns the declared type, so the explicit (Element2) and (Map.Entry<String, String>) casts are no-ops. The compiler erases them to the same bytecode checks it would insert anyway. I'm not fixing a runtime fault. I'm taking away clutter and the redundant-cast warnings it causes.

The simplest fix is to drop the cast on each next() call and change nothing else. I considered rewriting the loops as enhanced for statements, which the code almost invites. But a few of them do more than plain iteration. printTree has a null-check branch on the child. refreshNode reassigns bonePath before its loop. Keeping the explicit Iterator form keeps the edit small and plainly behaviour-neutral, and it leaves room to call iterator.remove() later. Null children still flow through as before: removing a cast does not change how a null element is handled, so printTree's else branch still behaves the same.

The same pattern shows up in ShapeConfig. There, the (String) casts on entry.getKey() and entry.getValue() can go because the entry is declared Map.Entry<String, String>. That iterator's next() is still cast with a raw (Map.Entry), which suggests the iterator there may not be fully typed. I should look at that before touching it further, and other files probably need the same sweep too. No new test logic is needed. The existing tests for findChildByName, findChildByTag, flatten, collectBoxes and styleString should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check.